UnitLambda still builds against the unreadable short-named base class and function interface (g.k.c.h_2, g.k.b.a, g.f_2). So it is not a real Kotlin Function0, and Kotlin callers such as fetchMods in MainActivity can't use it cleanly. It should be an ordinary no-op zero-argument Kotlin lambda returning Unit.

UnitLambda is a shared singleton that does nothing and returns a fixed result. Today it extends g.k.c.h_2, implements a<g.f_2>, and returns g.f_2.a. What those types are is unclear from here. The rest of the module is moving to the real library types: MainFragment and the billing listeners now use Intrinsics, PurchasesUpdatedListener, and FragmentActivity. So this class should extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke. With that, it fits the onSuccess parameter of App.ModListLoader.fetchMods.

The constructor body isn't changing, but I still need to check that the super call into Lambda passes arity 0. This is a Java class, so Kotlin sees it as a class and not an object. That is why MainActivity has to reference UnitLambda.INSTANCE instead of just UnitLambda, matching EmptyPurchasesListener.INSTANCE in App. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that fetchMods accepts the instance.